Two assertions in the jobs test are more fragile than they need to be. The load test finds the mod's items by filtering the whole item registry on namespace a second time, instead of reusing the items the test has already collected as registered by the mod. The render test checks the swamptile's glowing layer on a separately spawned entity after the loop, rather than on the swamptile entity the loop has already drawn. Both checks should use data the test already holds, so failures point at the right entity and item list and there is no extra spawn.

In loadRegistersItemsAndEntitiesAndFillsHolders, `items` comes from `registered(ForgeRegistries.ITEMS)` and is asserted to hold 15 locations. Later the expected holder set is compared against a new scan of `ForgeRegistries.ITEMS.getValues()`, filtered by `getRegistryName().func_110624_b().equals(MOD)`. That is a second, separate idea of what "the mod's items" means, which can drift from what `registered` reports. There is also a trap: `items.addAll(entities)` mutates the list, so I cannot just map `items` where the holder comparison happens. I will resolve the item values into a `modItems` list right after the size check and before the entities are appended, using `ForgeRegistries.ITEMS::getValue`. The holder assertion then compares `new HashSet<>(modItems)` with the holders set. This ties the holders check to the same 15 entries already counted.

In the render test the loop already draws every entity in TYPES and asserts that swamptile produces two render types. Then, after the loop, a fresh swamptile is spawned and drawn only to fetch the glowing layer. That redraw duplicates work, and a failure there is not linked to the loop iteration that checked the count of 2. The better approach is to assert on `drawn` inside the loop, under `TYPES[i] == SwamptileEntity.entity`. The expected value stays the same: `Collections.nCopies(15 * 8, 15728640)` for the `func_228652_i_` render type of `swamptileglowingtexture.png`. Keeping the check in the loop also means the second render type the size assertion counts is verified to be exactly the glowing one.

Nothing outside this test class needs to change. The assertions still pin down that the 15 mod items equal the holder fields, and that the swamptile's extra layer is the glowing texture at full-bright light with 120 entries.